Connector tests reach into an application definition's "attributes" map through an unchecked cast, and each affected method carries @SuppressWarnings("unchecked"). This is repeated across many test classes. Tests should override a setting with a single short, type-safe call that needs no suppression.

In this LDIF connector test, aggregatesAccountsWithTheirGroupsFromTheGroupSchemasFile casts app.get("attributes") to Map<String, Object> to put a "file" path in it. That cast is why the method has @SuppressWarnings("unchecked"). The same cast-and-put appears in the Domino, ITIM, TSS, Tivoli, delimited-file and SharePoint tests. There it usually sits in an app() helper that reads a stub JSON and sets a port. The real need is one shared place that does the cast once.

I'm using the shared attributes(app) helper from host.Jobs, imported statically next to object, so the line becomes attributes(app).put("file", ...) and the annotation can go. The other classes will use definition(path, key, value) for their read-and-set helpers. I'm not writing a private helper per class, because that would just copy the cast again. attributes must return the live map, not a copy, so the put still changes app before Runner.run. The existing assertion on alice's uniqueMember does not check that, since the put points "file" at a missing file and alice is still expected to be found.